The shared base class for our Robolectric screen tests only handles the backend and login. Every new screen test (settings and lock, face entry, the entry points on the home screen) has to build activities by hand, click views, search for text and fake finger gestures on pull-to-refresh lists. Each test repeats this code, and activities it starts are never torn down, so state can leak from one test into the next. The base should let a test open a screen the way the app does, tap like a user, find shown text and pull a list to refresh or load more. Activities a test starts should be cleaned up afterwards.

Right now the base class starts a backend before each test and stops it after. It also offers a login helper that works the way the app logs in, plus two waitFor variants that poll a condition, one of them asserting it within 10000 ms. Nothing else. The new suites (settings, face photos, the home-screen entries) all need the same small steps: bring up an activity, press things, look for a label, and drag a refresh layout. Copying those steps into each test class would spread subtly different versions around, so they belong in the base.

For starting screens I want two forms. The first is an instance method, launch(cls, intent). It builds the activity with Robolectric.buildActivity(...).setup(), so the activity is created, started and resumed, and it keeps the controller in a list. A second @After method, destroyLaunched, then pauses, stops and destroys every kept activity that is not already destroyed. That check matters because a test may finish the activity itself, and destroying it twice would throw. The second form is a static open(intent) that takes an intent the app produced. One example is SettingActivity.newIntent. Another is the intent read back from shadowOf(activity).getNextStartedActivity(). open resolves the class from intent.getComponent() and sets it up just as startActivity would. It is static, so it does not track the controller. That is the trade-off for calling it from static helpers, and I will note that launch is the one that cleans up. open assumes the intent names an explicit component; an implicit intent would fail there, which is acceptable for app-internal navigation.

For taps, calling performClick alone is not enough. ButterKnife's click debouncing rejects a second click until the main looper has posted its reset. So tap clicks the view and then idles the main looper, and two taps in a row behave like two real taps. findText walks the view tree depth-first and returns the first TextView whose text matches and which isShown. Hidden views do not count as something the user can see. It returns null when nothing matches, so a test can assert on both presence and absence.

pull fakes a finger on a pull-to-refresh layout. For load-more, it first scrolls each child far down so the content sits at its end, because the layout only pulls up when its content cannot scroll further. It then sends DOWN, then MOVE steps, then UP, about 45% of the layout height from its centre, 20 ms apart. After the gesture it idles the looper so the refresh or load callback runs. The layout has to be measured first, or the width and height are zero and the drag goes nowhere. Callers should wait for layout before pulling, as the LockView drawing helper in the settings test does with waitFor.

A test that uses these helpers should show a few things. Pulling down on a list triggers a fresh request. Pulling up after the last item loads the next page. Two quick taps each register. Activities started through launch end up destroyed after the test.